The coupon detail view in CouponDetailGui breaks on coupons that have no cost centre, account, tree, manufacturer, product or modifying employee. Filling the fields stops partway, so the view shows some fields from the new coupon and keeps the previous coupon's text in the rest. hasInput still reports true. Clearing the view also leaves the four date combos showing old dates. The view should show optional related records as blank. If loading fails, the view should end up cleared instead of showing a mix of two coupons. Clearing should blank every field, dates included.

Right now setInput reads every related record through chained getters: getLuCouponCostCenter().getName(), getCustAccount().getAccountId(), getCatAppTree(), getCatManufacturer(), getCatProductLocal().getCatProduct() and getModifiedByEmp().getLogin(). The comment says the coupon must carry all of them. A coupon that leaves the targeting fields or the modifying employee empty makes the first missing one throw, and filling stops there. The catch handles only FetchException. A null dereference probably escapes it, and either way the fields after the failing getter keep the previous coupon's text. input already points to the new coupon, so hasInput says true.

I want each optional relation to show an empty string when it is null. I will guard each getter with a null check. The comment can then say only the pricing type and the creating employee are required. I am keeping those two unguarded because the code treats them as mandatory. I could have wrapped everything in a broad catch, but that would hide real data problems and still leave some fields half-filled. Null checks let a coupon with missing optional data display fully. The nested getCatProduct() under getCatProductLocal() keeps its existing assumption that a local product always has a product.

For a FetchException, I will call setInput(null) after printing the trace. That reuses the existing clearing branch, so input ends up null and hasInput returns false. No view then mixes two coupons. The clearing branch itself must also blank validStartDate, validStopDate, createdDate and modifiedDate by setting their values to null, not only the text fields. I should check that these combo controls accept a null value. The hasInput comment needs rewording to match: it is true only when the coupon was stored and filling did not fail.

Tests should cover several cases. Loading a coupon with null cost centre, account, tree, manufacturer, product local and modified employee should give blank fields for those, with the rest populated. Loading coupon A and then coupon B should leave no text or dates from A. A FetchException during filling should leave every field and date blank and hasInput false. Calling setInput(null) should clear the date combos as well.